Screens read the farm color composition local through inconsistent names: AppTheme.LocalFarmColors in some places, FarmTheme.LocalFarmColors in others, and even AppTheme.lightTypography in others, which wrongly suggests it holds typography. Every reader should go through one clearly named theme accessor, so future theme changes don't break the FarmColors casts.

In StatsPanel, the replaceable group keyed -652772015 takes the colors local from AppTheme.LocalFarmColors. It reads a FarmColors value from it and passes farmColors.milk to SectionCard as the card color. Other screens reach the same value through other names. AnimalDetailScreen, AnimalInfoSection, AnimalListItems and ContentBlock use AppTheme.lightTypography. TransactionCardContent uses FarmTheme.LocalFarmColors and FarmTheme.AppShapes. A typography-named field that actually holds FarmColors is misleading, and ContentBlock's comment warns that changing what it holds would break the cast.

I am consolidating onto AppTheme.localFarmColors and AppTheme.shapes rather than keeping the existing names as aliases. Aliases would leave the confusing names in use. This means every caller has to move in the same change: SummaryPanel, SectionListContent, DairyScreenContent, TransactionCardContent, the FarmColors doc comment, and the other files. I am only changing the accessor name. The R(-652772015) and q(false) pairing and the FarmColors casts stay exactly as they are, so group structure and recomposition are unchanged. A test should check that StatsPanel still gets the milk color from the provided FarmColors, and that a custom provided FarmColors reaches the card.